In MainActivity, the code that writes the clock text with the stored offset into `hellow` copies `offset_time` into a local named `tt`. That name says nothing, and the long formatting expressions are hard to read and check. The local should have a name that says what it holds. The shown time must not change.

Right now the display block takes the current time as "HH:mm:ss.S" and appends a signed offset. It copies `offset_time` into a long called `tt`. If `tt` is below zero, it flips the value and uses a " +" prefix; otherwise it uses " -". It then builds minutes and seconds from 1/256 units, each as two separate digits, plus one tenths digit from `tt % 256 * 10 / 256`. The comment above says the sign is reversed on purpose, with a stored 512 showing as " -00:02.0". The math is fine. The only issue is that `tt` tells a reader nothing when it appears thirteen times across two dense lines.

I'll rename the local to `offset` and keep every expression and the sign logic exactly as they are. I'm not pulling the digit-building out into a helper or switching to String.format, because either could change padding or rounding, which I don't want here. I only need to check that no other `offset` exists in that scope, since a clash would break the build. A test should confirm that 512 still gives " -00:02.0" and that a negative value gets the " +" prefix.